The profile transaction-block callback stops compiling against ProfileTransactionDetailsFragment. It reaches into the fragment through a synthetic static accessor and the raw logTag field. The disable-success handling needs to keep working: log the response, show the server message, and update the block state.

On a meta status of 200, ProfileTransactionBlockCallback logs with this.fragment.logTag and shows the success message. It then calls the static ProfileTransactionDetailsFragment._access$handleTransactionBlockDisableSuccess. That helper probably existed only because handleTransactionBlockDisableSuccess was private in the Kotlin fragment. Neither that accessor nor direct field access to logTag is something Kotlin source gives Java callers, so I am making handleTransactionBlockDisableSuccess public. The callback then calls it directly and reads the tag through getLogTag(). I am not adding another hand-written accessor.

The sibling callbacks need the same treatment. ProfileTransactionCallback uses handleTransactionBlockDisableInitiatorSuccess, so that one becomes public too. SelfTxnLockCallback also has to move off the accessors and onto SecurityFragment's real binding name. The non-200 branch and the binding null check stay unchanged. A test should pin that a 200 status triggers the success message and the block-status update, and that any other status does not.